Opening a second HandWriter drawing window in the same program carries over every stroke drawn in earlier windows. Those strokes end up in the new window's saved output image. Each new window should start from a blank page and save only what was drawn in it.

Each drag in mouseDragged records a segment through P.addPToList into a static list. That list is shared by every HandWriter instance and is never cleared. On each paint, the code redraws every recorded segment onto the image and saves it to OUTPUT_PATH. So a second call to showHandWriter redraws the first window's strokes onto its freshly read blank page and writes them into the second file. The simplest fix is to clear P.getpList() inside showHandWriter, right after the static fields are set and before the new HandWriter is built. Turning the list into per-instance state would be cleaner, but P owns it statically, so that means a wider refactor. One catch: this only works if a single window is active at a time. Two windows open at once would still share the list. I'll update the comment in mouseDragged so it no longer says the list is never cleared.

While I'm in paint, I'll also dispose the Graphics2D obtained for the image once the segments are drawn, so it isn't leaked on every paint. The test should draw a stroke in one window and close it. Then it should open a second window, draw at a different height, and check the second image. It should have red at the new stroke and white where the first stroke was.